In the quote (orçamento) editor, amounts typed with a comma as the decimal separator are not understood. This is the normal way to write them for Portuguese users. Entering a quantity of "2,5" or a unit price of "12,50" gives a line total of zero, leaves the subtotal wrong, and saves the item with a fallback quantity of 1 or a price of 0. The work (trabalho) editor has the same problem when it saves. Comma and dot decimals should both be accepted for item quantity and unit price, so that totals and saved values match what the user typed.

Right now every place that reads an item's quantity or unit price calls `toDoubleOrNull()` directly on the raw text. Kotlin's parser only accepts a dot as the decimal separator, so "2,5" returns null. The code then uses its defaults. For the per-line `linhaTotal` and the `TotaisEditor.subtotal` the default is 0.0. In `guardar`, when `OrcamentoItem`s are built, quantity falls back to 1.0 and price to 0.0. The result is that the screen shows zero totals and the stored quote has quietly wrong numbers. The work editor's `guardar`, which builds `TrabalhoItem`, has the same flaw.

The fix I want is the smallest one: replace ',' with '.' before parsing, at each of these call sites. A locale-aware `NumberFormat` would read a dot as a grouping separator for Portuguese users and as a decimal point for others, and it can stop parsing partway through the text without an error. That is more surprising than a simple character swap. A shared helper would be neater, but the calls sit in separate files, so for now I'll keep the change inline and consistent. The display and the saved data must use the same parsing, or the total shown on screen and the total saved would disagree. That is why all three spots in this file change together with the one in the trabalho editor.

Edge cases: text containing both separators, such as "1.234,5", becomes "1.234.5". That fails to parse and falls back to the default, as it did before, so I'm not handling thousands separators here. Empty or invalid text keeps the same fallbacks. The `desconto` and `iva` fields in `TotaisEditor` still call `toDoubleOrNull()` on raw text. They probably have the same comma problem and need a look, but this change only covers item quantity and price.

Tests should check that an item with quantity "2,5" and price "4,00" gives a `linhaTotal` and a subtotal of 10.0. They should also check that `guardar` produces an `OrcamentoItem` with quantity 2.5 and price 4.0, and that dot input still gives the same values. For the trabalho editor, a test should check that `TrabalhoItem` parses comma input the same way.